The generated binding classes, ArticleCommentOperateViewBinding among them, get their default data-binding component from a helper in the `unnamed` package called DataBindingDefaults. The real library already provides the same default through androidx data binding. These factory methods should use the standard androidx source, so the bindings depend on the library instead of a stray local helper and act like normal generated bindings.

ArticleCommentOperateViewBinding has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingDefaults.getDefaultComponent() to the fuller overload that takes a component. DataBindingDefaults lives in the `unnamed` package. What it does beyond returning a default component is unclear, and that is the problem. DataBindingUtil.getDefaultComponent() from androidx.databinding is the library's own default component, so I will call it there and replace the import. I will not inline a null component or remove the overloads. The call sites stay the same, and callers keep the same signatures. The @Deprecated overloads that take an explicit component are left as they are.

The same swap is needed in every binding class that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. After that, I should search for remaining references. Only once none remain can DataBindingDefaults be retired. A test should check that inflate and bind with no explicit component use the same component as DataBindingUtil.getDefaultComponent(), including when none has been set.